The nutrition carousel pages service assumes the GraphQL query always returns a response. When the query yields nothing, the result is not a clear failure with a message. It should report a failure stating that no carousel response came back, matching how a missing access code or a GraphQL error is already handled.

Right now carouselPages checks the access code with checkNotNull. It then calls graphqlService.query with HomeScreenCarouselStateQuery and chains dataAssertNoErrors, homeScreenCarouselState and toState straight onto the result. The comment only mentions a missing access code or GraphQL errors. The query result can probably be null, because the macro tracking service is getting the same guard. In that case the chain would fail without a useful message, or it would not fail cleanly at all. I wrap the query call in checkNotNull with the message "No carousel response". The existing try/catch then turns it into a failed Result, the same way as the other two cases. I prefer this to a safe-call chain that returns some other value, because it keeps a single failure path. I also update the comment.

The macro tracking service gets the matching check with its own message. A test should give the service a null query response and assert that carouselPages returns a failure whose exception is an IllegalStateException carrying "No carousel response". The tests for a missing access code and for GraphQL errors should still fail as before.